When a book is opened and has no stored chapter list, its file gets read twice: once to load the text and again to split it into chapters. For large local files or content URIs this wastes time and I/O. Opening a book should read the file only once.

Right now resetData stores the result of readText(book.bookUrl) in text and then calls chapterList(book). If bookChapterDao.getChapterList returns an empty list, chapterList falls back to splitChapters(book, readText(book.bookUrl)). That opens the stream or file a second time, even though the same content is already in memory. For a content URI this means a second round through contentResolver, and the whole file gets decoded into a String again.

My plan is to let chapterList accept the text as an optional parameter that defaults to null, and to use readText only when no text is passed in. Other callers of chapterList keep working as before, which probably matters because chapterList is public. I'll still check the other call sites in the project. resetData then passes its freshly read text. When chapters already exist in the database, nothing changes. A test should confirm that splitting during resetData gives the same chapters as before, and that calling chapterList(book) alone still reads the file.